The video tab screen no longer builds after the shared fragment base class, the dependency-injection component and the view lookup were reworked across the app. Its failure and loading observers, its injector call and its view lookups still use the old forms. I want this fragment moved to the new shared APIs so that it compiles again. Its behaviour must not change: tabs, pages, loading and error handling should work as they do today.

Today `VideoTabFragment` gets the shared `VideoGroupViewModel` and observes three things. The groups go to `handleVideoGroup`, `failureLiveData` goes to `handleFailureForFragment`, and `loadingLiveData` goes to `handleDoingForFragment`. In `onViewCreated` it finds the `ViewPager2` and the `TabLayout` through `findViewById`, sets the adapter, and attaches a `TabLayoutMediator` that reads each tab's name from the adapter's own groups. It injects itself with a generic `inject(this)` on the UI injector. The sibling fragments (`VideoFeedFragment`, `ConnectionHolder`, `RalbeNixHomeFragment`) are moving to the same new shapes, so the root cause is probably in `PermissionFragment` and the injector rather than in this file.

The fix is to adopt those shapes rather than keep local shims. Failure goes to `handleResult` and loading goes to `onLoadingChanged`. Injection uses the specific `injectVideoTab(this)`, which probably exists because overloaded `inject` methods were split into one named method per type. The view lookups now seem to return nullable types, so I assert non-null with `!!`. That is reasonable inside `onViewCreated`, where `requireView()` already guarantees a view. A missing id would now fail loudly with a null-pointer error instead of some later error. The comment about loading groups on every creation describes existing behaviour, and I am not touching that load call here.

A test should check three things. Each tab title matches the group name at the same adapter position. Failures and loading changes reach the new base handlers. Injection fills in `viewModelFactory` and the adapter before `onCreate` uses them.